The reward amount from the AdMob network's custom data loses precision: a configured value of "0.1" becomes 0.10000000149011612, because it is parsed as a float. The amount should keep the decimal value exactly as configured, so rewards aren't slightly off.

In AdMobNetwork, the amount field is declared as a double, but the "amount" entry from adNetworkInfo's custom data is read with Float.parseFloat. That gives the value float precision, and widening it to double exposes the rounding, so "0.1" ends up as 0.10000000149011612. The field comment even records this. Parsing the string straight to double with Double.parseDouble fixes the cause with no change to the field's type or to how it is used later. I could keep the float and round it afterwards, but that only hides the error and adds logic for no benefit.

The error handling stays the same. A parse failure is only logged, and amount keeps its earlier value, which starts at 0. I'll update the field comment to match the new behaviour. Callers that receive amount should probably be checked, in case any of them narrows it back to float. A test should check that "0.1" yields exactly 0.1, and that a malformed string leaves the previous amount unchanged.